When one pager sits inside another, a horizontal swipe over the inner pager should move the outer one. Today the inner pager still takes the drag, so the nesting rule never applies. The container view should also build against the app's current resource-context type.

PagerContainerView.createPager casts the activity context to SessionViewFactory, holds it as a BaseContext, and builds a ChildAwareViewPager from its context field. The inner pager tries to override a method named `c`, which is an unclear name, with the arguments in the order dx, x, y, v, checkV. It returns false for any nested ViewPager other than itself and otherwise defers to super. ViewPager decides whether a child can take a drag through canScroll(View, boolean, int, int, int), so a method by another name is probably never called. The "nested pagers count as not scrollable" rule then never runs, and the child keeps the swipe.

The fix is to override canScroll with the real signature and argument order, keeping the same body, instead of renaming things around `c`. I also change the local's type to ResourceContext, which SessionViewFactory probably now implements. The `v != this` check still matters, so the pager does not treat itself as a nested pager. A test should put a pager inside a pager and check two things: canScroll returns false for the inner ViewPager, and it still defers to super for ordinary scrollable children.